The loan constants, the result codes and the H5 URL holders are now reached through an INSTANCE member instead of directly by name. The constant the senior-auth code compared against as unknownCode is now called invalidCode. The senior-auth status resolution and its sibling callers still use the old access form and the old name, so they no longer build. They need to follow the new form and name with every status mapping unchanged, because users' senior-auth state and the screens that depend on it must not shift.

Today SeniorAuthInfo works out authStatus from authLevel. When authLevel equals stateCode00, it picks int1 or int2 from isExistsApply compared with switchOff or switchOn. When authLevel equals stateCode01, it picks int3 or int4 from isExistsAdvanced compared with disabledFlag or enabledFlag. After that, it forces int6 whenever isCertValidityEnd equals unknownCode. When authLevel equals stateCode02, enabledFlag gives int5. disabledFlag first checks isCertValidityEnd against unknownCode for int6, then falseText gives int7, trueText gives int8, and anything else, null included, gives int9. Every one of these comparisons reads LoanConstants.someName directly.

The holders have changed. LoanConstants, ResultCodes and H5Urls are now reached through LoanConstants.INSTANCE, ResultCodes.INSTANCE and H5Urls.INSTANCE. The value this class used to call unknownCode is now invalidCode. Every bare reference is therefore stale, and this file can't compile until each comparison and assignment goes through INSTANCE and the one name is switched. The same problem runs through the presenter, SeniorAuthManager, ApproveStatusResult, PurcInfoCompletionActivity and RepayCardListResponse. The presenter also has to call view.onResult with its callback where it used to call view.setListener, because the view contract now uses that name.

I could keep the call sites as they are by adding a thin top-level forwarder or an import alias, or by keeping unknownCode as a deprecated alias next to invalidCode. I'd rather not. An alias leaves two names for one value, and the comments in this class already explain the override in terms of that value. The other files are being moved to the explicit INSTANCE form too, so doing the same here keeps the codebase consistent and greppable. I'll update the two comments that mention unknownCode so they say invalidCode, because otherwise they describe a name that no longer exists.

The rename has to be a pure rename. I still need to check that invalidCode holds the same value unknownCode did, since the presenter's sample JSON carries isCertValidityEnd "-1", and a changed value would quietly alter the int6 path. Several quirks must survive as they are. In resolveAdvancedStatus the int6 override still runs after the flag check and wins over it. In resolveReviewStatus, an isExistsAdvanced that matches neither flag leaves authStatus at its previous value. An authLevel matching none of the three state codes resolves nothing at all. I'm not touching any of these, only the way the constants are reached.

Other files need the same treatment. The status branches in the presenter, the when over authFlagSimple in SeniorAuthManager, the successCode checks in ApproveStatusResult and RepayCardListResponse, and the activeCode and H5 URL references in PurcInfoCompletionActivity all move to INSTANCE. I should also search the rest of the project for any remaining bare LoanConstants, ResultCodes or H5Urls access, and for any leftover unknownCode or setListener on the senior-auth view.

Tests should pin the full mapping as it stands. For stateCode00, switchOff gives int1 and switchOn gives int2. For stateCode01, disabledFlag gives int3 and enabledFlag gives int4, and invalidCode overrides either one with int6. For stateCode02, enabledFlag gives int5. Under disabledFlag, invalidCode gives int6, falseText gives int7, trueText gives int8, and null or any other value gives int9. An isExistsAdvanced that matches neither flag should leave authStatus alone. The presenter test should check that onResult is the call made at construction. It should also check the dispatch: enabledFlag calls hideLoading, and under disabledFlag the three state codes call onBack, showLoading and showError.